The equals implementation in InterstitialAdManagerData casts each field to Object before passing it to Intrinsics.areEqual. The casts add nothing and clutter the code. Remove them so the comparison reads cleanly and matches the other ad manager data classes, with equality behaviour unchanged.

Today equals checks that the argument is an InterstitialAdManagerData, casts it, and then compares userId, providerList and configs in order through Intrinsics.areEqual. The second argument of each call carries an explicit (Object) cast. Every field already widens to Object, so the cast probably selects the same overload the call would pick anyway. It is noise, not a real conversion. I drop the three casts and keep the order of checks and the early false returns as they are. I leave hashCode alone.

The same cleanup belongs in BannerAdManagerData, NativeAdManagerData and RewardedVideoAdManagerData. RewardedVideoAdManagerData also compares isManual with ==, and that stays. Similar redundant casts elsewhere, such as the Context cast in BackButtonHandler, go too. A test should pin down that two instances with equal fields are equal, that a difference in any one of the three fields makes them unequal, and that null field values still compare correctly.